The basket fragment still imports its view-binding class and view helpers from old package locations. These are the generated binding under com.pelratro.app.companion.databinding, the fragmentViewBinding delegate in viewbinding, the click and visibility helpers in views, and systemDpToPx in extensions. Those helpers and bindings now live in new shared packages, so this fragment needs to compile against them the same way the neighbouring click-and-collect and order fragments do. Runtime behaviour has to stay identical.

Right now CollectBasketFragment binds its view through CollectBasketFragmentBinding.bind(fragment.requireView()), inside a fragmentViewBinding delegate imported from viewbinding. It uses clicksAsFlow and setVisible from views, and systemDpToPx from extensions. Sibling fragments are moving to the consolidated locations: app.view.binding.fragmentViewBinding, app.view.setVisible and app.view.clicksAsFlow, with generated bindings under app.databinding. Probably the old packages are going away, so this file has to follow them or it stops compiling.

The fix is import-level. For the layout binding I point at app.databinding.BasketBinding3 and keep the explicit lambda that binds from fragment.requireView(). Another fragment in this move goes the same way, dropping a method reference in favour of this lambda form, and I keep my lambda to match it. The fragment still inflates R.layout.collect_basket_fragment through BaseFragment, so BasketBinding3 has to be the binding that matches that layout. The name is unclear, so I still need to check that it exposes the same view ids this fragment reads. If it doesn't, every binding access to a missing id will fail to compile, and some might mis-bind.

systemDpToPx now comes from app.errors2. That is an odd home for a dimension helper, but it is where the function lives, so I only confirm that the signature and receiver type are the same. There is nothing new to unit-test. The check that matters is that the fragment compiles and that its screen still inflates and binds between onViewCreated and onDestroyView, as the existing comment on the binding says.